In the camera settings screen, two things go wrong with motion alerts. Changing the alert switch sends the device's UID to the server, so the setting goes to the wrong identifier and does not apply to the intended camera. The alarm time display can also crash or stay blank if the alarm time is set before the server's reply about the alert state arrives. Both should work regardless of timing.

When the user toggles alerts, the activity shows a loading state and calls setAlertSwitch on the HTTP client API with mDevice.UID, the user account and the alertSwitch object. The server keys alert settings on the device DID, which the other calls for this device probably use as well, so this request goes to the wrong device or fails. The fix is to pass mDevice.DID. The callback and the rest of the arguments stay the same.

The second issue is tvAlarmTime. The server-reply callback assigns it from the llAlarmTime LabelLayout's description view and then calls setAlarmTime. The existing comment says setAlarmTime depends on that reply having arrived. If setAlarmTime runs first from another path, tvAlarmTime is null and the method fails. I could add a flag and delay the other callers, but it is simpler to have setAlarmTime look the view up when the field is still null. The view always comes from the same layout, so assigning it in two places is harmless. I'll update the comment in the callback to match. A test should call setAlarmTime before any server reply and check that it does not crash, including the all-day case where mFlag is "1". It should also check that toggling the switch sends the DID.